AlnoVioFragment declares @Inject fields and gets its AlnoVioViewModel through viewModels(), but it is not set up as a Hilt entry point, so its dependencies are not provided. It should take part in Hilt injection the same way the other migrated fragments do.

Today AlnoVioFragment extends AccountRegisterDialogs and implements SchoolbookSelectListener. It has @Inject fields and a viewModels() delegate, but nothing marks it as a Hilt entry point, so those fields are probably never filled by Hilt. AlnoVioScheduleListFragment and CourseListFragment are moving to the same setup, so I am following their pattern. I annotate the class with @AndroidEntryPoint(Fragment::class) and have it extend the generated Hilt_AlnoVioFragment base, keeping SchoolbookSelectListener. The explicit-base form fits these other fragments and avoids relying on bytecode rewriting.

The catch is that the generated base extends Fragment, not AccountRegisterDialogs. I need to check what AccountRegisterDialogs provided, such as dialogs, helpers or lifecycle hooks, and move or reimplement anything this fragment still uses. The hosting activity probably also has to be an @AndroidEntryPoint, or the fragment will throw when it attaches. A test should launch the fragment in a Hilt test container. It should check that the injected fields are set and that AlnoVioViewModel resolves without a crash.